The note-loading code in this activity, and in the other activities and services that read the saved notes file, carries needless clutter. It builds a throwaway MyParcelable and then overwrites it with what it reads from the stream, hiding that behind @SuppressWarnings("unused"). It also puts redundant (String) casts on Bundle.getString results. Please tidy these spots so the code reads plainly and the warnings are real. Behaviour must stay exactly the same.

When this activity reads "file3.txt", it opens an ObjectInputStream, creates a fresh MyParcelable, and straight away replaces it with the cast result of ois.readObject(). The first allocation does nothing. The @SuppressWarnings("unused") on it only silences a warning that points at that waste. The same pattern appears in SoundRecorderActivity, WidgetTakeNote, MainService, PlaylistActivity, NestedShowNotesActivity, WidgetUpdateMusicService and NotificationTakeNote, so I want one consistent form everywhere: declare the variable and cast readObject() in a single statement. Separately, in the add-note click handler and the handler that starts NestedShowNotesActivity, Bundle.getString already returns String, so the (String) casts do nothing. I leave the other oddity there alone: a new Bundle is created and then overwritten by view.getTag(). Untangling it is cleanup for another time.

Nothing observable should change. readObject() still throws the same exceptions, the try/finally still closes fis where there is one, and poleList is still set from getArrList(). If the stream yields a non-MyParcelable, the cast still fails at the same point. The only difference is that the constructor is no longer called. If MyParcelable's no-arg constructor has side effects, that needs a quick look, though it probably has none. There's little new to test. The existing path worth pinning down is that loading a saved notes file still fills poleList, and that tapping a note still passes current_file and current_note on through the intent.